The listener interface that enlarged picture pages implement is called ItemLoadListener, yet all it does is add and remove the comment drafts being written for a picture. It has nothing to do with loading items. The name misleads anyone reading EnlargeActivity or EnlargeFragment. It should be renamed so it describes pending-comment handling, with no change in behaviour.

In EnlargeActivity, addPendingComment and markCommentSent look up the current ImageItem in loaderMap and cast the entry to ItemLoadListener. They then call addComment or removeComment on it. registerLoader takes that same type. The interface's own doc comment says it is a page that shows the comments being written for its picture, and its only two methods deal with CommentDraft. So the name is simply wrong, and it invites confusion with actual loading code. I will rename the interface to PendingCommentListener and keep its package and method signatures, so callers only change the type name. The other option would be to keep the old name and fix the doc comment, but that would leave the misleading name at every use site.

The rename has to reach the activity's import, both casts and the registerLoader parameter, plus EnlargeFragment's implements clause and import. Anything else that refers to the old name still needs a project-wide search. I will deliberately leave loaderMap and registerLoader with their current names for now. Renaming them would be a wider API change, though they are probably worth revisiting. There is no change in runtime logic, so successful compilation is the main check. A test could still confirm that a draft added through addPendingComment reaches the registered fragment and that markCommentSent removes it.